On the certification form there are several small problems. When the institution name or the detailed address goes over its length limit, the extra character is removed, but the cursor ends up one position too far. Sometimes this can even point past the end of the text. If sending the verification code fails, the user sees nothing at all. The form can also be submitted while an ID card photo is still uploading. And a stale production/operating licence is accepted for medical device enterprises. All of these should behave correctly, because they lead to confusing input and to incomplete submissions.

In the two TextWatchers, the one for editJigoumingchen with a limit of 30 and the one for edtXiangxidizhi with a limit of 100, the code calls s.delete(editStart - 1, editEnd) once the text is too long. It then calls setText(s) and places the cursor at editStart. The text is now one character shorter, so editStart sits one position past where the typed character was. When the overflow is at the end of the text, that index equals the new length plus one, and setSelection probably throws. The fix is to set the selection to editStart - 1 (and editStart1 - 1), which matches the deletion. It should not be clamped to the length, because in the middle of the text the cursor should stay where the user was typing.

The Volley error listener for the verification code request is empty, so a network failure is silent. I will add a short toast from getApplicationContext() saying that sending failed and asking the user to try again. Whether the countdown or the button state also needs to be reset on failure still needs a look at the surrounding code.

The validation method checks only idcard_b and idcard_a, the local paths. Its own comment admits that a photo picked in this session passes while its upload is still running. The form should require the upload hash too, so each check also fails when idcard_b_hash or idcard_a_hash is empty. I will update the comment to match. I should confirm that the hash fields are cleared whenever a new photo is picked. Otherwise an old hash could satisfy the check for a photo that has not uploaded yet.

For "医疗器械生产/经营企业", the code already rejects an empty path or a yingyezhizhao_path that starts with "http", meaning a remote URL from earlier rather than a new photo. The licence path shengchanjingyinxukezheng_path gets no such check, so I will add the same startsWith("http") condition for it. To test this: overflow at the end and in the middle of each field and check the cursor position; simulate a failed code request and expect the toast; try to submit before the upload returns and expect the ID photo message; and use a licence path starting with http and expect "请上传营业执照以及经营许可证".